The term agreement dialog calls the fragment, action bar and fragment transaction APIs through short, unclear names (s3, T4, t2, y4, j, r, g, i, actionBar.s), plus getServiceMapLiveData and showToastRes. These do not match the Android and service manager APIs that neighbouring screens now use, so the class is hard to read and probably no longer compiles. Bring it in line with the rest of the service screens. Behaviour must not change: the dialog is non-cancelable and untitled, hides the up button, sets the agreement title, opens in the service container with back-stack support, and warns when mandatory terms are unchecked.

Today the dialog's creation hook is the method s3, which calls super.s3. It then sets the no-title VasDialog style, calls T4(false), sets up the action bar and reads the service map from the application's service manager through getServiceMapLiveData. Elsewhere it reaches the host activity through t2(). In show, it sets arguments with y4 and runs a transaction through j().r(...).g(null).i(). Reading the call order against the transaction API, these are beginTransaction, replace, addToBackStack and commit, and T4(false) is setCancelable(false). Other service screens already use getActivity, observe, ViewModelProviders and getSupportActionBar. In them the service manager's accessor is getServiceMap, which returns LiveData that they observe or wrap in an Observable. Leaving this class on the old names makes it the odd one out and probably breaks the build against those APIs.

I am renaming in place rather than adding wrappers. Each unclear call maps one to one onto a standard method, and the surrounding logic stays as it is: the null check on getValue that keeps the empty map, the listener wiring, and the isAllChecked branch. The override becomes onCreate. That matters because the method carries @Override, so a misnamed override would not compile. The action bar call becomes setDisplayHomeAsUpEnabled(false), and the title is still set only when an action bar exists. The warning in the unchecked branch becomes setProgress2 with the same string resource and 0. That name is unclear, so I still need to check in BaseDialogFragment that it really shows the mandatory-terms message and does not toggle a progress indicator.

A test should check four things. The dialog cannot be cancelled. It replaces the R.id.service_container content under the class's simple name and adds a back-stack entry. Agreeing calls onAgree with isAllChecked. Going back calls the activity's onBackPressed. Other callers of getServiceMapLiveData probably need the same rename.